The game core has no match behind it. Its constructors do nothing, and the match queries always answer with fixed values: batting side 0, state 0, no batsman at the crease, innings never over. The play loop therefore cannot tell who is batting, whether the user's side bats or bowls, or when an innings ends. The core should own one live match and report its real state, so that games can progress.

Today both GameCore constructors are empty. The io, batting, input, innings, session and match fields are never set, and getBattingSide, getState, hasBatter and isInningOver are stubs. The MatchState class now carries the rules and describes itself as one object known under all six of those names. So the no-argument constructor should build a single MatchState, set its core back-reference to this GameCore, and assign the same instance to every field. Separate instances would let the names drift apart. GameCore(Game) should delegate with this() so both paths stay identical.

The queries then read that object. getBattingSide returns io.battingSide. getState returns the core's own state field, which should be 0 while the user's side bats and 1 while it bowls. I still need to check that MatchState's begin and restore really update that field through core. isInningOver should be true when INNINGS_OVER is flagged or the match is over, and hasBatter should be exactly its negation. That covers the last ball of a chase, where the match ends without an all-out.

A test should build a core, start a match, and check getState for either side batting first. It should also check that getState and the batting side flip after an all-out followed by the next innings.